On the ECU info screen, when the native side updates button state or a button caption, the bottom button bar and the detail-info availability are not refreshed, so the bottom bar can show stale buttons. Also, sending message 1011 sometimes fails to block the sender as intended.

In sendMessage I hand the Message to myHandler and only then read message.what to decide whether to call LockAndWait. Once the handler owns the Message it may process and recycle it, possibly on another thread, so by the time I read what it can be zero or belong to a reused message. When that happens a 1011 skips the wait. I'll read what into a local before queuing and test the local. The comment that 1011 is queued before the wait begins still holds. A test should send 1011 to a handler that recycles immediately and check that the sender still waits.

The refresh method near line 642 and SetButtonCaption re-read the static buttons and redraw only the static bar. Neither re-reads the detail-info flag or redraws the bottom bar. I'll call getIsHasDetailInfoJniData first in both so the bottom bar sees current data, then call setBottomButtonBar after setStaticButtonBar. In the refresh method, setItemsView stays last so it can still see and clear the mHasDetailInfo update flag, as the existing comment requires.